Three things go wrong on the main news screen. If a user taps one section and then another before the first list arrives, the slow first list can still land on screen over the section they actually chose. A feed laid out with indentation and line breaks should give each field only its own text, and today that needs pinning down. And if the most-read headlines arrive while the screen is paused, resuming can leave two tickers rotating at once. Users should see only the section they last picked and a single steady ticker.

The loader thread in run() assigns topics straight from parseXml for the current rubrika, then sends arg1 = 1 or 2 to the handler, which shows whatever topics holds. Nothing ties a message to the section that asked for it. If section 3 is slow and the user taps section 6 meanwhile, section 3's loader can finish last and overwrite the list. I'll have the loader put its rubrika into arg2 and carry the parsed list in obj. Codes 1 and 2 then break out when arg2 differs from the current rubrika, and only code 1 assigns topics, on the UI thread. I prefer this to cancelling the older loader: the tapped section's own loader always sends its own message, so dropping stale ones is enough. The test delays the r=3 answer by 1500 ms, taps btn3, then btn6 after 500 ms, and after 3000 ms expects ids 1004, 1005 and 1006.

PrepareTextSwitcher builds a new Timer named "najvijesti" on every call without stopping the old one. When most-read arrives during a pause and onResume starts the ticker again, two timers probably run. Because a Timer cannot be reused after cancel(), I'll cancel the existing one when timerCreated is set before building the new one. The test counts live "najvijesti" threads until exactly one remains.

For indented XML, the SAX handler probably picks up whitespace or text from around the elements. A test helper, Ui.parse, runs a DataHandler over an indented entry and checks that id, naslov and rubrika each parse to their own value. The archive handler gets the same check. A download cut short for columns should fall back to the cache; that test sits with the columns tests.